The translation list adapter still reads the old "…Value"-suffixed properties (originTitleValue, translateContentValue, and so on) from its item entity. Those fields are being renamed to plain originTitle, translateTitle, originContent and translateContent. The adapter needs to follow the rename so the module compiles and rows show the same data as before.

In onBindViewHolder, the adapter binds each entity to the row. The two title TextViews get originTitleValue and translateTitleValue. The two EditTexts get originContentValue and translateContentValue while their text watchers are detached. The play button's throttleClick passes translateContentValue to onItemClick. The item entity is dropping the redundant "Value" suffix on these four properties, so every one of these reads breaks. The fix is a straight rename at each use. Values and order stay the same. Watchers are still removed before setText and re-added after. The play button still sends the stored entity content, not the live EditText text, and I update the comment about that to use the new name.

Other places probably read or write these properties too. One is likely the watcher callbacks that push edits back into the entity, along with any DAO, mapper or serialization code. I need to check those, and any persisted column names, so the rename does not quietly change a stored field. A binding test should confirm each view shows the matching renamed field and that the play button sends translateContent.